Across the screens that fetch data from the backend, the local variable that holds the request URL is named validateLogin (or incentiveLogin), even when it points at team lists, payments, dashboards or bonanza data. The misleading names confuse readers; each should say which endpoint it builds.

In this activity, onCreate formats the GetTeamList URL with memberID into a local called validateLogin and hands it straight to TeamListDatesParser. Nothing here involves login. The name looks like a leftover from a login request that was probably copied across screens, and other fragments share the pattern. I'll rename it teamListURL. TeamFragment builds a team-list URL on a different host (members.example) in two places and gets the same name. The payments, dashboard, bonanza, incentive and earned-income call sites each get a name that matches their endpoint. Adding a shared URL-builder helper is the obvious alternative, but it would mix a structural change into what should be a pure rename.

Behaviour must not change. Each format string, host and query parameter stays exactly as it is, including the unusual spellings such as memeberid and Memeberid, because the server expects those exact names. The parser arguments also stay the same. Each rename is to a local inside one block, so there is no collision. Still, I should check every call site in a file so that no stale reference is left behind. A test only needs to confirm that every screen still compiles and requests the same URL for a given memberID and dates.